The factory that supplies the one-element set of DranolioTracker for the gym app's dependency graph is hard to read. Its interface, its provider fields and the analytics types it passes along all use short names such as c_2, a_2 and g_2, so it is unclear what is being injected. The analytics client in particular has to be fully qualified to tell it apart. I want this factory to use clear, conventional type names that match the rest of the module. What it provides and how it wires the Google tracker must stay the same.

Right now GymModule_ProvideGoogleTrackerFactory implements c_2<Set<DranolioTracker>>. It holds four a_2 providers: one for Context, one for g_2, one for com.google.android.gms.analytics.c_2 and one for UserObjectStore. Its get() asks each provider for a value and passes them to module.provideGoogleTracker. It wraps the result in Collections.singleton. The static create() just calls the constructor. Nothing is wrong with the wiring. The problem is that none of these type names tell a reader what they are. The analytics class needs its full package because its short name clashes with the imported c_2 interface.

The types are Dagger's Factory, javax.inject.Provider, the analytics Tracker and the GoogleAnalytics client, so I will use those names. I could also import GoogleAnalytics now that the clash is gone. But GymModule.provideGoogleTracker and the sibling factories keep the fully qualified com.google.android.gms.analytics.GoogleAnalytics. I will match them so the signatures read the same across the module. The constructor and create() take the same parameters in the same order, just under the new type names. The body of get() stays as it is.

This cannot land alone. The factory's types must line up with GymModule.provideGoogleTracker and with what GymModule_ProvideTrackerFactory and GymModule_ProvideAnalyticsFactory produce. Those also move to Factory, Provider, Preconditions, Tracker and GoogleAnalytics. DisablableGoogleTracker takes the Tracker and GoogleAnalytics as well, so its constructor has to agree. Whatever component calls create() on these factories probably passes providers typed the old way and still needs a look. If any one piece keeps the old names, the graph will not compile.

A test should confirm that behaviour has not moved. get() should return a set of exactly one element, and that element should be the DranolioTracker the module returns for the given context, tracker, analytics and store. Each call to get() should read all four providers again, not reuse values. create() should produce a factory that behaves the same as one built with the constructor. A compile check over the whole module is the main guard, since a leftover old type name would show up there first.